The connectivity checks in EditAccount and several other activities ask ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the check has to trust that comment or look the values up. Readers should be able to tell from the calls themselves which network types are being checked, so the comments no longer have to explain the numbers. Behaviour must stay exactly as it is: mobile or Wi-Fi connected or connecting still counts as online.

Right now the online check in EditAccount calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly. It guards each call against null, then compares getState() with CONNECTED or CONNECTING. If any of the four conditions holds, connected becomes true. After that comes an else-if testing DISCONNECTED on either type, whose body is empty. The only reason 0 and 1 make sense is the comment above them. The same shape appears in SearchOpportunities, DetailCalls, EditCalls, EditMeetings and probably other activities, each with its own comment about network types 0 and 1.

The fix I want is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. Those constants are the platform's mobile and Wi-Fi types, so the values passed do not change, and the comment shrinks to just "mobile or Wi-Fi". I could pull the check into a shared helper, or move to a newer connectivity API. The duplication does invite that. But it would widen the change and could alter behaviour, and this pass is meant to be a pure readability fix. The empty else-if branch in EditAccount and EditCalls stays as it is. So do the repeated getNetworkInfo calls and their null guards. Devices that lack a radio still get null back, and that still counts as not online.

I apply the same substitution in every activity that carries this pattern. That includes the javadoc and inline comments that mention the numbers, and I still need to search the rest of the project for leftover getNetworkInfo(0) or (1) calls. A test only has to pin down that the result is unchanged. Mobile CONNECTED or CONNECTING, or Wi-Fi CONNECTED or CONNECTING, should return true. Both null, or both DISCONNECTED, should return false.